On the bind-mobile screen, the SMS code countdown keeps running after the screen is closed. It should stop when the screen goes away. Also, clearing the phone number field should no longer force the send-code button's text to grey.

When the activity is destroyed, onDestroy only calls super and tears down keyBoardHelper. The countdownUtil timer is left running and still holds a reference to the activity. It probably keeps ticking and touching the views of a screen that no longer exists. I will cancel it in onDestroy and null the field. I use a safe call so the case where no countdown ever started is handled.

In the branch that disables tvSendSms, the code always sets its text colour to user_color_666666. When the mobile string is empty, that colour probably overrides whatever other code gives the button, possibly the countdown's styling. I still want isSelected and isEnabled set to false in every case, so I only make the colour call depend on mobile.isNotEmpty() and do not restructure the branch.

A test should check two things. Leaving the screen mid-countdown must cause no further timer callbacks. Clearing the number must leave the button disabled without repainting its text grey.